The launch screen gets stuck. When settings are already held, or the device is offline, it never checks for updates, never moves on, and stays blank. Settings are also lost between runs. Versions are compared as floats, so "1.10" ranks below "1.9" and "1.0.1" fails to parse. After the update button sends the user to the store, the empty launch screen is still there on return. Launch should always reach the dashboard or the update prompt, keep settings across runs, compare versions properly, and close itself when it opens the store.

Today ChecksUpdates.onCreate only calls requestSettings when the device is online and settings are not marked saved. The other two branches start nothing: AppConfig already holding settings, or being offline or already saved. So UpdateChecker never runs and nothing starts the dashboard. UpdateChecker.onPostExecute also calls progressHud!!.dismiss(), which assumes requestSettings created the HUD. Once the checker is started from those branches the dismiss has to be null-safe. The version check parses both strings with Float.valueOf. I'll switch to splitting on dots and comparing the parts as integers. A missing part counts as 0 and the first non-zero difference decides. The update click starts the store intent and dismisses the dialog but leaves the activity open, so it also needs to call finish().

Settings survive only in memory now. I'll have SettingsRequest write the raw reply through Preferences, and have the Preferences constructor load the saved reply into AppConfig when none is held. In StartTest I'll open ChecksUpdates twice: once with settings held, and once after AppConfig.setSettings(null) so only the saved copy remains. Each time I'll assert that the dashboard starts and that the telegram URL is restored. I'll also test that "1.0.1" triggers the prompt and that the update button finishes the activity. WalletTest's first-launch case must clear the stored settings too.